The premium tutorial screen's view binding still imports the old support-library ViewPager and uses a pair of helper classes from an unclear package, unnamed. It should build against AndroidX and the standard ButterKnife runtime helpers, like the other screens being moved over, so that the module compiles and behaves consistently once the support libraries are gone.

Today PremiumActivity_ViewBinding pulls the ViewPager type from android.support.v4.view. It uses ViewFinder from the unnamed package to look up the tutorial pager and the continue text view. It wraps the continueClick callback in an unnamed ClickListener with a doClick override. The project is switching to AndroidX, and sibling bindings such as the location, redeem, settings and lock-adapter ones are getting the same treatment. So the support import has to become androidx.viewpager.widget.ViewPager. ButterKnife already ships equivalents in butterknife.internal: Utils for the required-view lookups and DebouncingOnClickListener, which exposes the same doClick hook. Moving to those is simpler than keeping a parallel helper package alive.

The call shapes map one to one. Only imports and class names change. The resource ids, the field/method description strings and the target.continueClick() body stay as they are. I still need to check that the unbind path clears continueView the same way, and that the layout's viewPager id really is an AndroidX ViewPager. A smoke test should inflate the activity and confirm vpPremiumTutorial is bound. It should also confirm that tapping continue calls continueClick only once per tap, since the new listener debounces.